The profile-completion test does not choose a location the way a member does. When it reaches the location selection screen, it writes "Austin" straight into the location repository and closes the screen through the router. So the search field, the permission prompt and the results list are never exercised. The test should search for the place, answer the location prompt, and pick the first result, as a real user would.

Right now CompleteProfileTest taps location_input and asserts that LocationSelectionFragment appears. It then skips the screen: it calls saveLocation on LocationRepository with hard-coded coordinates and the PROFILE target, then calls closeLocationSelection on the route. The comment says Places finds nothing, so the save was done by hand. That means a broken search, results list or click handler would not fail this test. The edit-profile journey now drives the real screen and checks that "Porto" is stored as locationName, so Places search probably returns results in tests now. Both journeys should walk the same path.

I'll use the shared allowLocation helper to answer the permission request the selection screen raises. Then I set "Austin" in search_edittext, wait until locations_list has children, and click the first child. Waiting on childCount instead of idling a fixed amount matters because the search is asynchronous. The assertTrue around idleUntil makes a search that returns nothing fail right there, instead of failing later at next_button. The imports follow from this: EditText, RecyclerView and assertTrue come in, and LocationRepository, LocationTarget and LocationCoordinates go out. The rest of the flow stays as it is: wait for the location view to come back, then press next.